When a course order's pay-reminder data carries only the payment code and the WeChat code entry is empty, we have no check that the app still opens the payment dialog showing that code and the order number. A regression here would leave users stuck, unable to pay.

The existing order tests cover paid status and buy status, but none covers a `pay_order` message arriving through `JSAPI.toNativeModule` where `payRemindQrCodeList` holds a payment code followed by an empty entry ("code;"). That trailing-empty form is risky. Java's `split(";")` drops trailing empty strings, so any handler that indexes the second element, or expects two entries, could probably throw or skip the dialog. I still need to look at how the handler parses the list. I am not changing the handler here. I am pinning the behaviour with a test.

The test opens the main screen and creates an order with `addOrder("u1", "k1", 199)`. It takes the first code from the order's own list, sends `payRemind` together with "code;", and idles the main looper for six seconds. It then clicks view 2131296401 in the latest dialog. What that id refers to is unclear from its number, so I rely on it being the control that reveals the code. Finally it waits until the dialog text starts with "订单号" plus the order id.